The barcode scanner screen still reports its problems (a scanned barcode with no value, and camera errors) through the old main view model message call. Other screens are being moved onto the shared snackbar API. This screen needs to follow the same path so these messages keep appearing the same way as everywhere else.

The scanner has two message paths, and both use mainViewModel.showMessage. The first fires when a qualifying barcode has a null or empty raw value, and it shows R.string.empty_barcode_message. The second is the error callback handed to CameraXState, which formats the exception's canonical class name and message. The main view model's surface is being reworked. Sibling screens are swapping showMessage for showSnackBarDefault and adopting renamed accessors such as currentUser, setFabVisible and setFabState. showMessage is probably going away, so this file has to move too or it will stop building.

The fix is a direct substitution at both call sites. The text passed in stays exactly the same, so the only thing that changes is the method on the view model. I don't add a wrapper or keep an alias: every other screen calls showSnackBarDefault directly, and this one should match. The remember-once CameraXState setup and the use-case binding stay as they are. A test should check two things. An empty raw value should produce the empty-barcode snackbar and no scan result. A camera exception should produce a snackbar reading "ClassName: message".